The my-report web screen's script bridge gives the user's Base64 auth key to whatever page is loaded in its web view when that page asks for it. Only the app's own pages should receive the key, and other pages should get nothing.

Right now `reqAuthKey()` in the JavaScript interface encodes `UserInfo2.authKey` in Base64, logs the call through `repository.resultString`, and returns the key. It never checks which page is asking. I'll add a guard at the top that returns an empty string unless the web view's current address passes `Common.isMobilePage`. The same guard goes into the other web screens' `reqAuthKey` and `loginCallback` paths so they all behave alike.

The difficulty is that bridge methods run on a background thread, while `binding.webView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, hand it to `runOnUiThread`, and block on `get()`. This blocks only the bridge thread. I'm relying on the UI thread never waiting on that bridge call, which still needs a look. Reading the live URL is simpler than tracking it through page-load callbacks, and it reflects the page that is actually making the request.

A null URL depends on how `isMobilePage` handles null, so I still need to check that. A test should confirm that an own page gets the encoded key and any other address gets "".